GalleryItemFetcher doesn't fit the shared HTTP client setup the other API calls are moving to. It still takes the old client holder type. It reads and sets the retry-on-connection-failure setting, and the content-type subtype, through unclear member names. It decodes the response through a hand-built serializer lookup. The fetcher should use the same client type, the same standard OkHttp calls and the same JSON configuration as the other fetchers. Its behaviour must stay the same: the retry setting, the error-body handling and the wrapping of decode failures.

Right now the fetcher takes an HttpClientHolder. If `okClient.ต` is false, it rebuilds the OkHttp client with `builder.ฐ = true`. Both names are unclear, though the surrounding logic says this is the retry-on-connection-failure switch. For error bodies it reads `contentType()?.บ` and lower-cases it. It reads the body as text only when that value is json, text, xml or html. On success it decodes with `client.config.json.decode(text, findSerializer(typeOf<ApiResult<GalleryItem, ApiError>>(), false))`. SlidePublishStatusCall, GalleryPageFetch, PodcastPageFetcher and fetchAndDecode are all moving to an ApiClient. That client exposes `config.jsonSerializer` and uses plain kotlinx `decodeFromString`. This file should follow the same shape so the holder type can go away everywhere.

I'm switching the constructor parameter to ApiClient. I'm replacing the unclear members with OkHttp's `retryOnConnectionFailure` property and builder method, and with `MediaType.subtype`. The request body will be created from `config.jsonSerializer`. Decoding becomes `decodeFromString<ApiResult<GalleryItem, ApiError>>(text)`, which needs the `kotlinx.serialization.decodeFromString` import. I prefer the reified call over keeping a `findSerializer`/`typeOf` path. The type is known at compile time, and the sibling call sites already decode this way. The `typeOf` import may then be unused, so that needs a look. Whoever constructs GalleryItemFetcher probably has to pass an ApiClient now, and I still need to check those callers.

The logic must not drift. The client is rebuilt only when retry is off. Otherwise the held client is used as is. The content-type check still lower-cases with `Locale.ROOT` against the same four subtypes. A missing body still becomes an empty string. Any decode exception is still rethrown as an IOException that starts with "Failed to deserialize response: " and keeps the cause. Tests should pin down four things:
- A client with retry disabled is rebuilt with retry enabled.
- An error response with a JSON subtype has its body read, and one with a binary type does not.
- A valid body decodes to ApiResult.
- Malformed JSON yields that IOException.